Several presenter and model methods use parameter names that are unclear or misleading. They include a capitalised `CircleId`, bare `s` and `i`, and an interface declaring `enterCode`/`state` where implementations use circle id and type. Rename them so each parameter says what it carries, with no change in behaviour.

Today `PageTopPresenter.TijiaoGuanZhu` takes `CircleId` with a capital letter, unlike Java's camelCase locals, and forwards it to `loaderGuanZhu`. The `PagTopModel` interface declares that method as `enterCode, state`, while `PageTopModelImple` treats the arguments as a circle id and a follow type. The two disagree, and that makes the follow call harder to follow. `TopPresenter`/`TopModel` pass `s` and `i`, which really mean a circle id, a search description and a page index. `TopModelImple` also names an `OnTipTabListener` `onCommunityListener`, as if it were the other listener type.

I'll rename only parameters and their uses. Method names like `TijiaoGuanZhu`, interface names and request keys such as "circleId" and "desc" stay as they are, because renaming methods would ripple through callers. Java parameter names don't affect overriding or call sites, so behaviour can't change. The only check is that the project compiles and each renamed use inside a body is updated. No new test is needed beyond existing behaviour still passing.